The screen classes and overlays are full of bare numbers and repeated strings whose meaning you can't tell without digging. Examples are the `_state` checks against 0 and 2, the transition kinds 0 and 1, obstacle ids such as 200 or 499, the difficulty levels, the 128 and 16 button sizes, and the "ui"/"button_press" analytics labels. They are easy to mistype and hard to keep consistent across screens.

I'd like these replaced with named values so the code reads clearly and stays in sync. Nothing visible to players should change, and analytics events must not change either.

In the main menu, `update` acts `groupBackground` and `groupUI` only when `_state == 0`. `draw` skips both passes when `_state == 2`. The same two numbers appear in the level and splash screens, which share the `GameScreen` lifecycle. `ScreenTransition` is built with 0 when the menu opens from loading and with 1 when it closes toward a new `Level`. The splash screen and the level retry path also pass 1 to close. Nothing at the call site says which number means what. The comments do the explaining ("state 0", "State 2 skips drawing", "Type 1 slides black down"), and that is a sign the numbers themselves carry no meaning.

I'll name the states where the lifecycle lives: `STATE_RUNNING` for 0 and `STATE_LOADING` for 2. Since `Level` and `SplashScreen` extend `GameScreen`, that is probably the right home, and `Menu` presumably inherits from it too. I still need to check that `Menu` does. The transition kinds become `Transition.OPEN` and `Transition.CLOSE` on the base transition class, because that is the type every caller already stores the result in. I'm deliberately not turning these into enums. `_state` and the `ScreenTransition` constructor take ints, and the other state values are outside this change, so an enum would mean changing signatures and every subclass. Named int constants give the readability without touching behaviour. The comments in `update` and `draw` should be reworded to use the new names.

The button geometry, 128 for height and 16 for spacing before scaling, is duplicated in `EndOverlay`. Both become `Menu.BUTTON_HEIGHT` and `Menu.BUTTON_SPACING`, still multiplied by `Game.scaling`. The menu keeps its cast of height to int and its float padding. The copyright label's `setAlignment(1)` becomes libGDX's `Align.center`, which is the same value, so layout is identical. The analytics category and action strings move to `Game` as `ANALYTICS_CATEGORY_UI`, `ANALYTICS_CATEGORY_OPTIONS`, `ANALYTICS_CATEGORY_GAMEPLAY`, `ANALYTICS_ACTION_BUTTON_PRESS`, `ANALYTICS_ACTION_MUSIC_TOGGLE`, `ANALYTICS_ACTION_SOUND_TOGGLE`, `ANALYTICS_ACTION_SCORE` and `ANALYTICS_ACTION_KILLED_BY`. The per-button labels such as "play_button" stay literal, since each appears only once.

The main hazard is silently changing a value. Every constant must equal the literal it replaces. For analytics this matters especially: a renamed category string would split dashboards, so the strings have to be exactly "ui", "button_press", "options", "music_toggle", "sound_toggle", "gameplay", "score" and "killed_by". The obstacle ids (100/101, 200–202, 300–302, 499) are used as `switch` case labels in `Level`. That means they must be `static final int` compile-time constants, not values computed at runtime. The same goes for the difficulty values 0, 1 and 2 passed to `_obstaclesCreator.setDifficulty`.

Other files change alongside this one. `EndOverlay` needs to map killed-by ids through the `Obstacle` constants. `Level` needs the state, transition, obstacle and difficulty names. `SplashScreen` needs the state and transition names. Any other place that compares `_state` or builds a `ScreenTransition` with a literal should get the same treatment, and I'll search the project for those.

Since this is a pure refactor, a test should pin the constant values themselves. That means checking that `STATE_RUNNING` is 0, `STATE_LOADING` is 2, `Transition.OPEN` is 0 and `Transition.CLOSE` is 1. It should also cover the obstacle ids, the difficulties and each analytics string. A fake `googleServices` can record calls to `analyticsSend`, so clicking Play or toggling music can be checked to emit the same category/action/label tuple as before.